Several GameScreen and BaseScreen fields have names that say little or mislead, such as tiles2, phase2, savedMoves and savedTimer. They should be renamed to describe what they hold, and the test helpers that read them must keep working.

The Phone test helper reaches into GameScreen by reflection, passing field names as strings. startGame waits until "phase2" equals 2. moving and board both read "tiles2". moving ends by returning the "ready" flag, a name that reads like the opposite of how moving uses it. Once GameScreen calls the grid board and the start sequence startPhase, and the settle flag probably becomes tilesMoving, these strings stop matching. The compiler will not catch that; the failure only shows at run time, when the field lookup fails. So every string has to be found by hand, including the "tiles2" lookup in GameTest.lay.

I could add accessors to GameScreen instead. Keeping the reflection avoids widening the game's API just for tests. ResumeTest uses BaseScreen.savedTimer directly, so the compiler flags that one, and it becomes savedTimerValue. The existing tests should pin the change down. A game outside practice should still start only once the timer phase is reached. moving should return true while tiles animate, and the board read should match what GameTest lays.